When a remote is installed and given to a user chosen from the list, the success page's enter transition can stay pending, so the page and its "done" may never come into view and the flow cannot be finished. The success page should appear normally, both with a chosen user and with "no user".

In Page050_SuccessViewModel, requestListener is attached to animationTransition before animationTransition is updated from the incoming transition. Only a non-null transition replaces it, and it starts out null, so on the first call the listener goes onto nothing (and on later calls it can go onto a stale transition). The header image's Glide load then has no listener on the current transition to call back, so the fragment's postponed enter transition probably never resumes. The fix is to attach the listener only after the transition has been updated, so it always lands on the current one. Simply reordering is enough; keeping the null-safe call still covers the case where no transition has ever been set.

The fragment also has to change: it should postpone the enter transition only when an animationTransition argument is present. Without a user there is no header image to load, so nothing would resume it. Tests should cover both paths: with "no user", the success page's "done" can be pressed; with a chosen user, pressing "done" finishes the activity and the fob gets that user's id and an auto-generated name.